Several Robolectric test classes each carry their own copy of two helpers. One is a Geocoder shadow that pins what a screen's own Geocoder returns. The other lays out a RecyclerView so its rows get bound. The copies have drifted apart: they use different widths and heights, and some size the height with AT_MOST instead of EXACTLY. A short list height can leave later rows unbound. One shared geocoder stub and one shared layout routine, in the common server test base, would keep the tests consistent and less brittle.

Today AddaddressActivityTest declares its own FixedGeocoder, which returns a settable list. LocationFlowTest declares a near-identical one that returns a single sAddress. The layout step is also repeated by hand in AddaddressActivityTest, ProductlistActivityTest, HomeWidgetsTest, MyWishlistReviewsTest, LocationActivityTest, MoreMenuTest and CheckoutActivityTest. Each copy measures and lays out with its own numbers: 1080 by 2000, 4000 or 6000, 600 by 2000, and 480 by 30000. MoreMenuTest uses AT_MOST for the height. With too small a height, findViewHolderForAdapterPosition returns null for rows that never got bound.

I'll move FixedGeocoder into ServerTestBase as a public static nested shadow. It will have a public static sAddress and return Collections.singletonList(sAddress). I'm choosing the single-address form because that is how both copies are used. The address test then sets sAddress directly instead of wrapping the address in Arrays.asList. The class has to be public so tests in other packages, such as in.callevel.view, can name it in their shadow config. Those configs and the Config annotations still need to be checked so they point at the new location.

Next to the shadow I'll add a generic static layout(V) that measures with EXACTLY at 1080 by 30000 and returns the view. Returning the view lets callers chain calls or assign the result inline. The fixed height of 30000 is large enough that every list binds all its rows. HomeWidgetsTest changes width from 480 to 1080, so any assertion there that depends on width needs a look. Each affected test should still find non-null holders at the positions it asserts, and the address test should still read its Abu Dhabi address through the shared shadow.